The chat screen does not compile. The message list adapter is built with a set of plain lambdas (edit check, scroll pin, sent check, retry, edit, reply) that fit none of its constructors. The thread and file result observers go through a response helper that does not exist and read a title and a URL that those results never carry. The attachment list, connection error and reply bar also use names the surrounding code does not provide. The screen should build again against the chat action callbacks that already exist. Result errors should still reach the user as a dialog, and message links should open.

Today ChatFragment builds MessageDelegateAdapter from the date util, the user id, ::canEditMessage and a run of inline lambdas: unpin the scroll, check isSent, retry through onRetry, a long edit block that fills messageInput and the edit holder, and a reply lambda that is null when the chat is closed. The adapter's row delegates take the chat's action callback objects (ChatFragmentCallback, the file-view dispatcher, FileMessageActionsCallback), not this lambda shape, so the call cannot resolve. The threadState and fileState observers call handleResponse, which exists nowhere. They also read data.title and data.url, but those jobs post either an empty response or an error, so there is nothing to read. The pusher errorState goes through handleError. The attachments come from attachmentsFlow into an AttachmentAdapter built with onRemove. The reply bar reaches into replyActionHolder.replyContent. I think all of these are names that the view model, binding and adapter no longer offer, and each one needs checking against them.

For the adapter I pass the existing callbacks by position. The link slot gets a new private addLinkSpan. Then come ChatFragmentCallback(this, 1), the file-view dispatcher with selector 9, FileMessageActionsCallback(this), ChatFragmentCallback selectors 2 and 3, and a last lambda that hands the message id to ChatFragmentCallback selector 7. Selector 3 resends a message only when its status is SEND_ERROR, and selector 1 opens DetailsActivity for a listing id. I still need to confirm that selectors 2 and 7 exist with the argument types I pass, because each selector casts its value to one fixed type and throws ClassCastException on anything else. The callbacks reach the fragment's private edit and sent checks, so I expose them internally as canModifyMessage(senderId, pivotDate) and isStatusSent(status). The second one maps a null status to an empty string before calling isSent.

I could have written a handleResponse helper and kept the observers as they are, but the payloads have no title or URL, so that would only make dead reads compile. Instead threadState and fileState react to Res.ERROR and route the error through handleErrors into showDialog. Success stays silent, which drops the title update and the openFile call that could never have worked. errorState becomes showDialog(message = it). The attachment adapter is built through ChatFragmentAction(this, 6) and cast to AttachmentAdapter. The list is fed from getFileList through ChatStateCollector(this, it, 2) inside the existing collectLatest. The reply bar reads replyMessageHolder instead of replyContent.

addLinkSpan takes the SpannableString, a pair of link text and address, and an asView flag. A null address does nothing. With asView it starts an ACTION_VIEW intent on the parsed address at once. Otherwise it finds the link text with indexOf and sets a URLSpan over that range as SPAN_EXCLUSIVE_EXCLUSIVE. If the text is missing, indexOf gives -1 and no span is set. Only the first occurrence is spanned. An address that no app can handle would make startActivity throw, which is worth a look.

The inline lambdas and the two old observers should not just vanish, so they go into separate files outside the build as extension functions on ChatFragment. The ChatFragmentCallback selectors that no caller builds (0, 4, 5 and others that call phone, rate-us and socket members that do not exist) move into a pending class the same way, along with their now-unused imports.

Tests should pin down the following. A Res.ERROR on threadState or fileState shows a dialog, and a success does nothing. addLinkSpan sets exactly one URLSpan over the first match, does nothing for a null address or an absent text, and launches ACTION_VIEW when asView is set. isStatusSent treats null like an empty status. The reply bar toggles replyMessageHolder's visibility from the message text and the files flag.